The body-part picker and the exercise list each remember a click callback, but both are the same bound reference to `state::countInSection`. The two callbacks cannot be told apart and say nothing about where they come from. Each screen part should have its own callback that still forwards to the same counting logic.

Right now, both remembered slots in `PickerScreenLambda` build `state::countInSection`. A new one is built only when `composer.changedInstance(state)` reports a new state, or when the slot still holds `Empty`. The result is then cast to `(Any?) -> Unit` and used as `onSelect`. Bound references compare by receiver and target, so the two sites probably produce equal, indistinguishable values. That makes them hard to trace back to the body-part section or the exercise list. I want a small named callable for each site, one for the body part and one for the exercise list, each holding `state`.

Each one must implement `(Any?) -> Unit`, or the cast fails where the remembered value is cast. Each must also forward exactly to `countInSection`. These types live in other files, and the comment about bound references should be reworded to match. A test should check four things: the remembered instance stays the same while `state` is unchanged, it is replaced when `state` changes, invoking it forwards the argument, and the two sites yield distinct values.